In the frame callback of MainTestActivity, the value returned by NativePart.getDecision() sits in a one-letter variable, `r`, which is first the packed word and then the audio command. This makes the frame-to-audio path hard to follow. Please give it a clear name without changing behaviour.

Right now the callback increments mFrameCnt and fetches a packed int from NativePart.getDecision() into `r`, then logs it with the "FX3" tag. It computes dt as the upper bits shifted right by 16 plus one, masks `r` down to its low byte, and passes that to mAudioRunnable.addData whenever mFrameCnt is divisible by dt. `r` changes meaning partway through, and that is the confusing part. I'll rename it to `decision`, because it is what getDecision returns and the log text already says "The decision is".

I could split it into two variables, the raw word and the masked command. But that is a larger edit, and the existing comment already explains both fields. A plain rename keeps the scope tight and changes no logic. The shift, the +1 on dt, the mask and the modulo condition all stay exactly the same, so the log output and the values passed to addData are unchanged. I have to rename every use in the block, and I should check that no other `decision` in that scope clashes. No new test is needed beyond confirming the build and that the same audio commands still go out at the same interval.